The icon replacement screen has three related bugs. After cropping a new icon from the gallery, the first item in the reloaded list gets selected and staged for the current cell, which is not necessarily the crop just made. Reverting an icon leaves it hidden from the mask pass, so it shows up unmasked until something else refreshes it. The previous and next theme buttons step past the first and last entries of the theme or icon pack list. Wanted: the fresh crop is selected, reverted icons get masked again, and theme navigation stops at both ends.

When the crop request returns with request code 1000, the handler reloads the gallery with loadGalleryIcons, resets the grid, and hard-codes selectedMaskPosition to 0. Nothing in these lines shows the gallery list being sorted by date, so position 0 can be any file. Each entry is a LabelIcon whose title appears to be a file path. I will go through the list, call File.lastModified on each title, and pick the index with the largest time. If the list is empty I return early and stage nothing, because calling getView at position 0 on an empty adapter would fail. Ties keep the earlier index. I choose this over sorting inside loadGalleryIcons because other code probably relies on that list's order, and this fix touches only the one place that selects an item.

In the revert path, the code rebuilds iconBitmap from the default drawable and then sets info.visible to false. The nearby comment says onItemSelected and cancelIconChanges apply masks only to visible entries. A reverted icon should be masked again, just like one that was never replaced. So the flag should be true, and the comment needs to describe revert rather than replacement.

The pre-theme and next-theme buttons change themeIndex with no bounds check. The index is shared between the theme tab and the pack tab, so the upper limit depends on currentTab: themeAdapter.getCount() on the theme tab, thirdIconPackAdapter.getCount() otherwise. The previous button stops when themeIndex is 0 or lower. The next button stops when themeIndex + 1 would reach the count. Stopping with a break, and not wrapping around, leaves the index and the view as they are. I still need to check that both adapters are set up before either button can be pressed.

Tests should cover these cases. After a crop, the file with the newest modification time is selected even when it is not first in the list. An empty gallery does not crash. A reverted icon is marked visible. Pressing previous at index 0 or next at the last index on either tab leaves themeIndex unchanged.